The family callbacks (invite member, delete member, member response) are overridden with parameter names that do not match what the SDK actually passes. For example, the first argument of the member-response callback is labelled "result". Anyone who later fills these bodies in would read the wrong values. The names should describe the real arguments.

Each anonymous subclass here (InviteFamilyMember, DeleteFamilyMember, FamilyMemberResponse) overrides its result callback with an empty body. Results reach the caller only through the event data listener. The names are wrong, though. The invite callback calls a serial number "version" and labels its two strings "uid" and "account". The delete callback calls its token "uid". The response callback has its two ints the wrong way round. I'll rename them to serial, result, inviteId, invitedToken and userToken so they follow the base classes' argument order. Java binds by position, so renaming changes no runtime behaviour and needs no change to the listener wiring.

The same mislabelling runs through the timer, house, group, device, user, scene and music wrappers, so those get the same treatment. MusicApi is the only one whose body uses a parameter, so its rename has to carry into the addDeviceSuccess call. The nearby comment about the family version should probably be checked against the new names. No test can observe a rename, so a successful compile is the real check. A test could still pin down that results keep arriving through setEventDataListener.